The lottery quick-pick and the number pickers build their number ranges from an unclear helper class, `Z4.d_2`, that takes an explicit step. The shared picker and the range content now expect Kotlin's standard `IntRange`. The random pick should produce the same ranges through that type, so every piece agrees on one range type.

In the lottery action's case 1, the front pool comes from `new Z4.d_2(1, 35, 1)` and the back pool from `new Z4.d_2(1, 12, 1)`. Each is turned into a list with `H4.l_2.M`, shuffled, and cut to 5 front numbers and 2 back numbers. Because a full shuffled range is taken from, the picks can never repeat. The screen body, `RangeContent`, `numberPicker` and the plan sheet's priority loop are all moving to `kotlin.ranges.IntRange`. Leaving this spot on `Z4.d_2` would keep two range types in play for the same bounds.

`IntRange(1, 35)` and `IntRange(1, 12)` are inclusive with an implied step of 1, so the bounds, the shuffle-then-take logic and the counts of 5 and 2 all stay as they are. I still need to check that `H4.l_2.M` accepts an `IntRange` as an iterable and gives back a mutable list that `Collections.shuffle` can work on. A test should check that the front pick is 5 distinct values in 1..35 and the back pick is 2 distinct values in 1..12.